Packet parsers copy byte ranges through a project helper and decode addresses through a companion object, and each class does this a little differently. SnapshotResponse should parse the same way as its sibling messages, so that one slicing and address-decoding path is shared by all packet parsers.

SnapshotResponse copies bytes 23 up to, but not including, checksumIndex by passing RangesKt.until(23, checksumIndex) to AndroidVersionUtils.copyRange. It does this only when validCount is greater than zero; otherwise it uses an empty array. It reads both addresses with ByteReader.readAddress, passing VemAddress.Companion. The sibling parsers (SoundMessage, SnapshotRequest, AbonentCall and the ReadDb messages) are moving to Kotlin's ArraysKt.sliceArray and to the VemAddress.decoder instance. Leaving this class on the old calls would keep two paths alive for the same job. I switch both call sites here rather than keep copyRange as a wrapper, because the other parsers call sliceArray directly.

The range stays exclusive at checksumIndex, so the existing comment about count 3 copying bytes 23–28 still holds. The validCount == 0 branch keeps returning an empty array. sliceArray, like any range copy, needs the range to sit inside the buffer, so the current validCount guard still matters. A test should feed a frame with three parts and check that parts equals bytes 23–28. It should feed an out-of-range count and check that parts is empty while the raw count byte is kept. It should also check that the sender and receiver addresses decode from 4–12 and 13–21.